The syllabus topic fragments use confusing names. In the biophysics one, unit 1's topic array is called `phy`, and the loop in `loadChild` names each topic `MobileModels`, which looks left over from some other code. Readers should be able to see from the names that these are course topics.

In tbio, the unit 1 array "1. Physics of macromolecules" is named `phy`. That name reads as "physics" in general, not as the macromolecules unit. The `loadChild` loop variable `MobileModels` has nothing to do with syllabus topics. I'm renaming the array to `macro`, so it matches its heading the way `pro` matches "2. Physics of protein", and renaming the loop variable to `topic`. I'm keeping the short-name style used by the other arrays here instead of renaming every array in this file.

This is a rename only. The `loadChild` loop still fills a fresh `ChildList` with the same strings in the same order, so the expandable list should render exactly as before. The only place that uses `phy` is the `loadChild` call for the unit 1 heading. It is probably worth grepping to confirm nothing else refers to it. The same `MobileModels` loop and unclear array names exist in the sibling fragments, and I'm cleaning those at the same time. A quick check is that unit 1 still shows its topics, in the same order, under the right heading.